The Robolectric tests that read Compose screens through their semantics each carry their own private copy of the same helpers. These helpers find the Compose root in the activity's view tree, let the main looper run, collect the text shown and find the clickable row that holds a given text. The library songs test and the song rows test both have a copy, and the copies have already drifted, for example in how long they idle. I want one shared way for these tests to read what an activity shows, so the tests agree with each other and new screen tests don't have to copy the helpers again.

Today LibrarySongsTest has four private helpers. `idle` advances the main looper ten times by 50 ms. `root` walks `activity.window.decorView` down to the first `RootForTest`. `texts` idles, measures and lays out, then gathers every `SemanticsProperties.Text` from the unmerged semantics tree. `row` does the same walk but returns the closest ancestor that has `SemanticsActions.OnClick`. The class needs `@OptIn(ExperimentalComposeUiApi::class)` only because of these helpers. SongRowsTest has near copies, but its `row` idles five times by 50 ms through its own `idle(ms)`. Its `texts` and `root` copies are probably close to LibrarySongsTest's, but that still needs a look. The duplication is the problem: a fix to one copy won't reach the other.

I'll move them into a small class built from the activity, which each test keeps as a `tree` field. It holds `root`, `texts` and `row`. I'm putting the idling and `measureAndLayoutForTest` inside `root()`, because every read goes through it. That way a caller can't forget to let frames run, and SongRowsTest's direct `root() as View` in the swipe test also gets a settled, laid-out tree. Another option is a base test class. I prefer composition, because the tests already build their activity and service in field initialisers and don't share a lifecycle. The opt-in annotation moves onto the new class, so LibrarySongsTest can drop its own.

For edge cases, the idle count changes for SongRowsTest's `row` from five steps to the shared ten. That is longer, and it should only make the test more patient. SongRowsTest keeps its own `idle(ms)`, since the swipe gesture needs fine-grained 16 ms steps between touch events. `titles` in LibrarySongsTest still polls with `Thread.sleep` for up to 200 attempts, because the database reads finish on other threads. It just calls `tree.texts()` now. `row` still fails with `!!` when no node matches, which gives a clear failure in a test.

In both test files, every call becomes `tree.row`, `tree.texts` or `tree.root`, the private helpers go, and probably some now-unused imports such as `View`, `ViewGroup`, `RootForTest` and `SemanticsProperties`, which I should check. No new test is needed. The existing assertions on sort order, queue contents, current index, selection and the "Added to queue" text are what pin down that the shared helper behaves like the old copies.